The clock string from K10Activity.formatClock() shows the total hours elapsed since the epoch instead of the hour of the day, so the "HH" field becomes a huge number. It should show the UTC hour of day (00–23) so the output reads as an ordinary time of day.

Right now formatClock takes System.currentTimeMillis() and sets hours to time / 1000 / 3600. That is the count of whole hours since the epoch and never wraps, so today it has several digits. Minutes, seconds and millis are already reduced within the hour and second. Only the hour field breaks the "HH:MM:SS.mmm" shape. The Javadoc even says hours are not wrapped at 24, which describes the bug as if it were intended.

The fix is to take the hour count modulo 24, which gives the UTC hour of day and matches how the other fields are reduced. I am keeping the plain arithmetic rather than switching to a calendar or formatter API. That leaves time zone out of it and stays consistent with the UTC-arithmetic description. The Javadoc needs to be rewritten to say hours wrap at 24. Its example, 3723456 giving "01:02:03.456", still holds because 1 mod 24 is 1. A test should use fixed times, including one past 24 hours such as 90000000, and expect "01:00:00.000". Since the method reads the system clock directly, such a test probably needs the time to be injectable.